Several fragments copy a local value into a second, identically valued local just before using it in a click handler or a comparison. The extra names make the image-click and question-numbering code harder to read. These redundant aliases should go while tapping an image still opens the dialog for that image and nothing else behaves differently.

In this fragment, in three places, the code copies `path` into `final String path_` and then calls `showDialog(path_)` from the anonymous `View.OnClickListener` on `binding.image`. The copy adds nothing: the listener can capture `path` directly as long as `path` is final or effectively final. I still need to confirm that `path` is never reassigned after its declaration in each of those scopes and that the project's Java source level allows capturing effectively-final locals. If either check fails, the compiler will reject the direct capture, so the build itself is the main safeguard.

I am keeping the anonymous classes rather than turning them into lambdas. The aim is only to drop the aliases, and keeping the handlers otherwise identical keeps the change easy to review. The same cleanup applies elsewhere: `entity2` in the collect-question fragment and `nowNum2` in the paged exam fragment, where `position == nowNum - 1` keeps the same meaning. A check should confirm that tapping each image still opens the dialog with its own path, and that the current-question highlight still lands on the right item.